CardFlowScreen no longer builds against the current widget base classes. The shared event type, the view's absolute vertical position, the widget's horizontal position, the style-state field and some style lookups were renamed or reshaped in FormItem and its relatives. Sibling widgets such as SlideTabPanel and SegmentBar are being moved to the new names at the same time. The card flow should compile again and behave exactly as before: the same centred-entry snapping, the same selection on choose, the same card sizing and the same header, button and list styling.

CardFlowScreen is a FormItem that shows a card list beside a scrollable view. Several places find the centred entry by taking the view's vertical origin plus half its height: the snapping logic, onItemChosen, and the layout pass that computes midY. It reads that origin through the view's screenY field. In the resize path it measures the width to the left of the list by subtracting the new bounds' x from cardFlow.localX. It overrides onPointerEvent and onPointerDrag with InputEvent parameters. Its style code uses a Style field, passes Style into createStyleState, and gives the up and down buttons backgrounds through setBackground2(Style.getBackground(...)).

The base layer has changed underneath it. FormItem now declares onPointerEvent, onPointerDrag, handleEvent, onPress and the other pointer methods with Event instead of InputEvent. SlideTabPanel reads a widget's horizontal position as x rather than localX. SegmentBar calls getCommand instead of getCommandTarget. Because of this, CardFlowScreen's two empty pointer overrides no longer override anything, and its field and method references fail to resolve. I need to move this class to the same names and change nothing else.

My plan is a straight rename at each use. Event replaces InputEvent in the two empty overrides, so they override FormItem's versions again and stay no-ops. absY replaces screenY in all three midpoint computations, and x replaces localX in leftWidth. That keeps every arithmetic expression as it was, including the 14 percent reflection height, the 30 pixel margin and the half-font-height offsets passed to indexAt. styleState replaces Style in applyStyleState and in the three createStyleState calls of onStyleChanged; the state-33 call is still made and its result still dropped. I could add adapters in the base classes that keep the old names, but the sibling widgets are switching over directly, so a second vocabulary would only linger.

Two style calls need more than a rename. The header colour lookup on normalStyle becomes getIntFrom with the same key -2147483643 and the same flag. The three-argument getIntKeyed calls on focusStyle for the list colour and focus colour stay as they are. The button backgrounds become setContentValue(styleState.getUrlTable(key, 2)) with the same keys -2147483629 and -2147483630. I am assuming this is the current way to hand a button its themed image. It still needs a look that the value types line up and that the buttons end up painted the same, since SlideTabPanel moved its own arrows to setBackground3 and not to this call.

For tests, the first check is that the class compiles and that both pointer methods really override FormItem's. Beyond that, a test should fix the behaviour. With a given view absY and height, snapping and onItemChosen should pick the same index and adjustment as before. leftWidth should follow cardFlow.x minus the bounds' x, and sideWidth should follow leftWidth minus 30, floored at zero. After onStyleChanged and applyStyleState, the header colour, list colours and button images should match what they were before the rename.